The feed ad enable flag and the remaining-ad count on ZYFeedAdManager are read once as plain values, so the GroMore feed loader can act on stale state. Each load should check the current enabled state and remaining quota, so ads are not requested when disabled or over the limit.

Right now loadFeedAd in GroMoreFeedAdManager bails out early when ZYFeedAdManager.isFeedAdEnable is false. It then sizes the AdSlot request with minOf(3, ZYFeedAdManager.feedAdRemainCount). Both are read like stored properties. If they are stored fields set once, the loader can miss changes in config or quota made after startup. I want ZYFeedAdManager to expose these as functions, isFeedAdEnable() and getFeedAdRemainCount(), that work out the value when called. This loader then calls them at load time. I prefer an explicit function over a custom getter because it makes clear at each call site that a lookup happens.

The cap of 3 and the adLoading guard stay as they are. If the remaining count can be zero or negative, it is probably worth checking what setAdCount does with that, or returning early. Every other caller of the old properties, such as other ad network managers, has to switch to the new functions too. A test should flip the enabled state and lower the quota between loads, and check that the next load sees both changes.